The dynamic-domain configuration code uses terse local names such as `dcs` and `sdc`, which make the root-class collection and the superclass lookup harder to follow than they need to be. Rename them so each says what it holds. This is part of a readability pass across the codebase, and behaviour must stay exactly as it is.

In `DynaConfiguration`, the set returned by `collectRootClasses(mapDynas)` sits in a variable called `dcs`, which could mean any set of domain classes. The loop that registers these into `dynaDomainClasses` by name depends on them being the root classes, and the name hides that. Further down, for each non-root class, `sdc` holds the `DomainClass` found in `domainClasses` under the superclass's simple name. If it is missing, a `MagicException` about the superclass not being configured is thrown. Otherwise the current class is added to its `getSubClasses()`. I'll rename these to `rootClasses` and `superDomainClass` so each reads as what it is. The loop variable `dc` stays, because it is conventional and used throughout the method.

This is a pure rename inside method bodies. Nothing public changes, and lookups, null handling and the exception message stay the same, so no callers need updating. The other files in the same readability pass get similar local renames. I only need to make sure every use inside each scope is renamed and that the new names don't shadow any field. Existing tests covering root collection and subclass linking should pass unchanged.